The application class has no shared way to reach the receipt service, so any screen or component that needs it has to build its own. There should be one receipt service per app process, created at startup and reachable through the application instance.

Right now BaseApplication's onCreate calls super.onCreate() and stores the static instance. It already holds fields such as adFactory, preferencesStore and castEndCountEvent, but nothing for receipts. Callers that need ReceiptService probably construct it themselves wherever they are. I want a single instance tied to the application lifetime. I'll build it in onCreate, passing this as the context, after instance is assigned so that anything ReceiptService does at construction that goes through getInstance() already finds the app. I'll make the field public so callers can reach it through BaseApplication.getInstance().

Hilt injection is the other option the class suggests, since it extends HiltApplication. But I don't know whether ReceiptService has an injectable constructor or a module, so plain construction is the smaller step for now. Existing call sites that create their own ReceiptService still need a look so they move to the shared one. A test should check that after onCreate the field is non-null and that getInstance() returns the same instance every time it is called.